TickScheduler still uses the old context accessor and the old timer method name, and both have moved on elsewhere in the codebase. The scheduler should read the app context and set its timer's period through the current APIs, so that it builds and keeps ticking at the configured interval.

TickScheduler currently pulls its Context through AppContext.instance.app().context(). It also calls setInterval on its DelayTimer in two places. The first is the restart path, where it stops the timer, dispatches a null tick event, resets the period and starts it again. The second is the public setInterval(value), which stores intervalMillis and pushes it to the timer. The neighbouring controllers are already switching to AppContext.context, and this class should match them. DelayTimer now takes its period through setDelay, so the old call probably no longer resolves.

The fix is a straight rename. The public TickScheduler.setInterval keeps its name, so callers are untouched; only the timer call inside it changes. When the timer is null, the safe-call on timer means nothing is pushed, but intervalMillis is still stored. I'll check that setDelay on DelayTimer really means the repeat period and not only the first delay. A test should pin that after setInterval(n) and a restart, the timer's period is n and one null tick event is dispatched.